Several types this in-meeting model depends on have changed shape, and the model no longer matches them. The join-channel listener, the data-map push listener, the lobby notification callback and the SDK listener's audio-volume accessor all differ from what the class currently assumes, so it does not build. I want the model brought back in line with those declarations, with no change in behaviour. Failed joins should still show the disconnected toast, lobby notifications should still reach the view, and local volume indication should still be set up the same way.

Right now `RoomInMeetingModel` creates `joinChannelControlListener` as an object that calls a `JoinChannelListener()` constructor. It creates `mDataMapListener` as an object implementing `DataMapPushListener` with no constructor call. It overrides `onLobbyNotify` with a `List<VCLobbyParticipant?>`. It reads `meeting.sdkListener.audioVolumeBean` as a property. Each of these assumptions no longer holds. `JoinChannelListener` is now an interface, so it must be implemented without a constructor call. `DataMapPushListener` is now a class, so the object expression has to invoke its constructor. The lobby callback now declares non-null elements, so the override must match exactly or it stops overriding. The SDK listener exposes the bean through an explicit getter function rather than a property, so the call site has to use that function. The pattern resembles other callers that are probably being tightened the same way, such as `DeviceChangeListener` and the page builders.

I keep each fix minimal and local. I adjust only the supertype form and the signatures. The bodies stay as they are: the toast on `onJoinChannelFailed`, the touch-device check before `showLobbyMessage`, and the `onPopupManage` logging. Passing a list of non-null participants into `showLobbyMessage` should be fine, though its parameter type still needs a look. The null check on `audioVolumeBean` stays, because the getter's return type may still be nullable.

Beyond a clean build, tests should pin down three things. A failed join still shows `Room_G_Disconnected`. A lobby notification on a non-touch device still forwards the participant list. `enableLocalAudioVolumeIndication` is called only when the bean is present, with its `interval` and `level`.